The main activity base class doesn't compile against the code that uses it. MainActivity reads the route events' view model by a name the base class doesn't offer. The manifest-permissions helper it imports also now lives somewhere else. The base activity needs to build and expose that view model so route navigation keeps working.

KibaMainActivity imports manifestPermissions from permissionstate. That helper is now reachable as getManifestPermissions on app.permissions3.ManifestPermissions. I'll import it under the old name with an alias so none of the call sites in the activity have to change. I should still confirm that the new function returns the same kind of value the old one did.

MainActivity reads a viewModel of type MainViewModel, but the base class only holds routeViewModel. I'll add viewModel as a getter that returns routeViewModel, rather than a second stored reference. That way both names always point to the same object, and nothing is resolved earlier than before. Whether routeViewModel is already typed as MainViewModel still needs a look; if it isn't, the getter won't compile.

On MainViewModel, events gains a routeEvents alias, and routes are handed over through tryEmit. A test should check that viewModel returns the same instance as routeViewModel. It should also check that a route emitted before anyone collects is still delivered to a later collector.